The preferences edit that stores the serialized session list still writes under the old DirectConnections key, while SessionStore reads its own "sessions" key. Saved sessions therefore may not come back on load. Sessions written through SessionStore should be stored under the key it reads.

Today RemoveKeyAction.q sets `$keyName` on the preferences object under DirectConnections.sessionKey. Despite its name, it writes a value rather than removing one. The continuation classes also hold a DirectConnections and resume saveSession, sessionToken, refreshSecret and loadSession. SessionStore does its own save with an inline `edit` lambda on sessionsKey. So two paths touch session storage, and they are tied to different owners. I want SessionStore to own the key and the edit. It should expose the key as a static field for the Java action class and pass a RemoveKeyAction to `edit`. I am not keeping the inline lambda, because a single edit class is then the only writer. The continuations get retargeted to SessionStore's upsertSession, removeKey, removeAccount and loadSessions. I am keeping the unclear class names as they are.

The exposed key wraps sessionsKey through m1.d_2, so it has to resolve to the same "sessions" entry that loadSessions reads. A test should pin this down: upsert a session, then load, and get the same list back. Removing an account should persist the same way. The new `app.data.sync.edit` import still needs a look, to confirm it applies the action the way the datastore `edit` did. In `k`, the local is now typed as kotlin.Unit but is still assigned from B2.B_2.a. I need to check that this type-checks.